The pulsing placeholder animation in the multi-EPG screen keeps running forever, even after the screen is destroyed. The looping animator then keeps the delegate and its listeners alive, which leaks memory. The pulse should stop for good when the screen goes away.

Right now PlaceholderItemDelegate builds one shared ValueAnimator in its init block. It fades alpha from 0.2 to 1 and back every 500 ms and repeats from construction onward. Nothing ever cancels it. A running animator stays registered with the animation loop, so the loop keeps a reference to it and to the update listeners it drives. That probably pins the delegate, and through it the views, long after MultiEpgFragment is gone. I could stop it per view on detach, but the animator is shared across placeholders and only has to die once, together with the screen.

So I'm giving the delegate a cancelAnimation method that cancels the animator, and I'm fixing the comment so it no longer says "forever". MultiEpgItemsAdapter gets a release method. It walks the delegates manager and cancels any placeholder delegate it finds. MultiEpgFragment.onDestroy calls that release. The cast of delegatesManager to DelegatesManager needs a check to confirm it holds. A test should pin down that the animator is no longer running after release.